The audio sink listener that a MediaCodec audio renderer uses has method names that say nothing true about the events they carry. A sink underrun arrives as onVideoSize, a skipped silence as setSeekPending, offload buffer full and emptying as enableDefaultSubtitle and flushSamples, and a change in audio capabilities as notifyPlayerStop. Only the comments on the interface show what each callback means. As a result, anyone wiring or reading a sink event can easily route it to the wrong place. Each callback should be named for the sink event it reports, and behaviour should stay exactly as it is now.

ResultHandler is the listener that the audio sink calls. VariantHolder implements it, casts target to CodecAudioRenderer, and sends each event on. Some callbacks only set a flag: enablePlayback sets pendingPlayback and setSeekPending sets seekPending. Others post to the handler in handlerHolder if that handler is not null: postEvent, postTimeUpdate, postFlagChange, onVideoSize and postStart. enableDefaultSubtitle and flushSamples call onSleep or onWakeup on subtitleTask when it is present. notifyPlayerStop reads the playback engine under a lock and stops it outside the lock. The interface comments already describe the real meaning of several methods: a position jump, a silence skip, offload buffer full or emptying, and changed capabilities. The names contradict those comments, so the names are the problem, not the behaviour.

I will rename the interface methods after the sink events they report. The new names are onPositionDiscontinuity, onSilenceSkipped, onSkipSilenceEnabledChanged, onPositionAdvancing, onUnderrun, onAudioTrackInitialized, onAudioTrackReleased, onOffloadBufferFull, onOffloadBufferEmptying and onAudioCapabilitiesChanged. onAudioSinkError already fits this style and keeps its name. In VariantHolder only the method signatures change, and every body stays as it is. The parameter names in the implementation, such as value, time, flag, size, first and second, are vague. They do not affect callers, so I leave them alone to keep this change narrow.

The code also suggests a wider cleanup. Fields like pendingPlayback, seekPending and subtitleTask on CodecAudioRenderer are just as misleading as the old method names. Renaming them would touch renderer internals and every reader of those fields, which is a separate and riskier step. I will keep this change to the listener contract, where the wrong names do the most harm because the sink side depends on them.

Because this is an interface, every place the sink calls these methods has to switch to the new names in the same change, or the build breaks. That part is easy to catch. The harder check is that each call site still maps to the right event. The old names were so unrelated that a call might have been chosen by position rather than by meaning, so I want to check each one by hand. Any other implementations of ResultHandler, such as test fakes or anonymous listeners, also still need a look so they can be renamed the same way.

A test should confirm that every callback still does what it did before. onPositionDiscontinuity should set pendingPlayback and onSilenceSkipped should set seekPending. onOffloadBufferFull should call onSleep and onOffloadBufferEmptying should call onWakeup, and neither should fail when subtitleTask is null. The posting callbacks should post only when the handler is non-null and should pass their arguments through unchanged. That matters most for onUnderrun, because its int and two long parameters are easy to mix up. onAudioCapabilitiesChanged should still stop the engine without holding the lock.